The channel grid and related fragments and adapters are full of redundant casts. These include casting the `getParcelable("object")` result to `ListaCanali` and casting list elements to `Canale` or `Day` before calling getters. They add noise and an unused-looking import. Clean them up so the code reads plainly, with no change in behaviour.

In ChannelGridFragment, onCreateView pulls the channel list out of the arguments with an explicit `(ListaCanali)` cast on `args.getParcelable("object")`. The click listener then casts `channels.get(position)` to `Canale` before reading `getId()` for the "idCanale" extra. The explicit cast on `getParcelable` is probably unneeded because that generic method infers its return type from the assignment target. The element cast is probably left over from a time when `ListaCanali` did not expose typed elements. If `get` already returns `Canale`, the cast does nothing and the `Canale` import is only there to support it. I still need to confirm that `ListaCanali.get` really returns `Canale`. Otherwise dropping the cast will not compile.

The same pattern shows up in ChannelSelectionFragment's `getParcelable` call. It also shows up in DayPagerAdapter2, where `days.get(...)` is cast to `Day` for `getTitle` and `getDate`, so I will clean those up too. The runtime behaviour stays identical. The keys "object" and "idCanale" are untouched, and a ClassCastException would surface at the same point either way. A successful build is the main check. A quick manual tap on a grid item should still open the schedule screen for the right channel id.